The dialog-building code in the tutorial main activity sets up its layouts with bare numbers: layout params of -2 or -1, gravity of 17 or 3, and orientation of 1. Anyone reading or changing these dialogs has to remember which Android constant each number means, and a wrong number would still compile and show a subtly broken layout. I want these spots to use the framework's named constants so the intent is readable at a glance. The dialogs must look and behave exactly as they do now, since this is purely a readability cleanup.

Several static helpers in Tutorial_MainActivity build a small popup the same way. They create a ViewGroup.LayoutParams, then a LinearLayout with a gravity and an orientation, and then add an ImageView and a TextView. The chest reward dialog, confirmItem, useItem, onInputEnabled, the fairy dialog that picks its image from TutorialShopCharacters.fairyImages by selectedSlot, and the succubus item dialog all use params of (-2, -2), gravity 17 and orientation 1. onStatAllocationFinished uses params of (-1, -1) and gravity 3 with orientation 1. None of these numbers says what it means. The same pattern repeats seven times, so a reader has to decode it over and over.

I map each number to the Android constant with that exact value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity 3 is Gravity.LEFT. These are compile-time constants, so the compiler folds them back into the same ints, and the behaviour stays byte-for-byte the same.

One decision needs care. For the stat-help layout, Gravity.START is the idiomatic choice today and the one lint tends to push toward. But START is not the value 3. It carries a relative-direction flag and would flip under a right-to-left locale. Since the goal is no visible change, I use Gravity.LEFT, which is exactly 3. Whether the app should become RTL-aware is a separate question. I also considered pulling the repeated layout setup into a shared helper, because the duplication is obvious. That would change the structure of seven call sites, though, and it goes beyond naming things. I keep each site as it is and only swap the literals.

There are a few things I still have to check. Gravity lives in android.view, and I need to confirm the file already imports android.view.Gravity; if not, I add the import, or the file won't compile. LinearLayout and ViewGroup are already referenced in these methods, so their constants resolve without new imports. I also want to search the rest of the file for other bare setGravity, setOrientation or LayoutParams literals outside these methods. The same cleanup should reach those for consistency, and each one needs the same value-for-value check, especially any gravity number that isn't 17 or 3.

For edge cases, the only risk is picking a constant whose value differs from the literal. The likely traps are START versus LEFT, and MATCH_PARENT versus the deprecated FILL_PARENT. Those last two share the value -1, but MATCH_PARENT is the current name. I confirm each constant's documented value rather than going by its name. Nothing else in these methods changes: the item-name assignments, the image resource lookups, the DrawableIdImageGetter and ResourceImageGetter instances, and the help text all stay untouched.

A test should pin down that the built layouts are unchanged. The simplest check builds the LinearLayout the way one of these helpers does and asserts getOrientation() equals 1 and getGravity() equals 17, or 3 for the stat help. It also asserts that the params' width and height are -2, or -1 for the stat help. That locks in the numeric values, so a later swap to START or another constant would fail loudly. Beyond that, a quick manual pass through the chest, item, fairy and stat-allocation dialogs should confirm they still center or left-align as before.